The view methods that the treat details presenter calls when saving or redeeming a treat are named showControls and hideControls. In fact they swap the save or redeem button for its progress bar. Rename them after what they do, so that readers and implementers of MediaView stop being misled. Behaviour should stay the same.

In saveTreat the presenter calls getView().showControls(). In the redeem path it calls hideControls() before subscribing to treatRepository.redeem. In TreatDetailFragment, showControls hides saveBtn, shows saveProgressBar and disables the save button. hideControls does the same for the redeem button. The names read like a visibility toggle between two states, which they are not. Neither method undoes the other; bindActions is what restores both buttons. Anyone implementing MediaView, or reading the presenter, would guess wrong. So I'm renaming them to showSaveProgress and showRedeemProgress. That keeps them as two separate methods, rather than folding them into one parameterised call, because each targets a different button.

The rename has to cover the MediaView interface, the fragment overrides, the fragment comments that mention the old names (including the one in bindActions), and both call sites in the presenter. Any other MediaView implementations or test fakes probably need the same rename, and I still need to look for them. Behaviour does not change: the save still runs alongside the save warning, and the redeem progress still shows only when the redeem warning is not raised. A presenter test should check that saveTreat calls showSaveProgress, and that redeem calls showRedeemProgress only on the path without a warning.